The hand-written suspend continuations for flow collect and emit, such as CollectContinuation49 for FlowMapper.collect, derive from a local ContinuationImpl2 copy instead of the Kotlin runtime's continuation base class. This duplication should go, so that these frames behave like standard compiled coroutine frames and keep working with the real runtime.

Today CollectContinuation49 stores the resumed value in result and, in invokeSuspend, sets the sign bit of label before re-entering FlowMapper.collect with itself, so collect resumes from the stored label. All of that sits on top of unnamed.ContinuationImpl2, a project-local copy of the base class. The copy probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping it means one more class that has to stay in step with the runtime's behaviour.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import, and pointing the @Override note at BaseContinuationImpl, which is where invokeSuspend is declared. The constructor and the body of invokeSuspend stay the same. I am not rewriting each frame. The same change has to be applied to every collect and emit continuation in the package, and it still needs a check that ContinuationImpl2 has no remaining users before it is removed. A test should suspend and resume FlowMapper.collect and confirm that the resumed value comes through.